The onboarding scroll-into-view helper refers to the bring-into-view requester and its scroll call through names like `b` and `f0.h` that are unclear and not part of the public Compose foundation API. Because of this, the helper is hard to read and probably fails to build against the library. It should use the public bring-into-view API with the same behaviour.

Right now `ScrollIntoViewCoroutine` holds a requester typed as `b` from the relocation package. After a 100 ms delay, which lets layout such as the opening keyboard settle, it calls `f0.h(bringIntoViewRequester)`. Neither name says what it does, and neither is how callers normally reach this feature. The real type is `BringIntoViewRequester`, and the real call is its suspend member `bringIntoView()`. I'm switching to those directly rather than adding a wrapper around the opaque names, so the code reads like ordinary Compose. The requester API is marked experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. The delay, the comment and the overall shape stay the same.

Whatever constructs this class probably passes a requester too, and those call sites need a look so they create a `BringIntoViewRequester`. Any other opaque references there may need the same fix. A UI test should check that a focused field near the bottom scrolls into view once the keyboard appears.